Several view lookups in the add-file screen, and in other screens and popups, carry redundant non-null assertions on findViewById results. These produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour, so the build stays warning-free.

In the add-file activity, the helper that inflates a custom field row (the contract_item_appoint_edit_child_add layout) looks up img_delete, tv_key and tv_value with findViewById. It then applies !! to each result while assigning it to a non-null typed local. The SDK version we compile against probably types findViewById as returning a platform or non-null type. If so, the !! is redundant and Kotlin warns about it. Dropping the assertion keeps the explicit ImageView and EditText declarations. It leaves runtime behaviour as it is: if an id were missing, the non-null assignment would still fail at that point. The LengthFilter caps of 10 and 200 stay untouched, and so does the paired removal of the row and its entity.

The same pattern shows up elsewhere, in the popup windows, the member-type screen and the wallet date picker. One popup also has a ?. call, and some lookups can drop their explicit type argument once the target property's type drives inference. I'm cleaning all of these consistently instead of suppressing the warning. A successful compile with no redundant-assertion warnings is the main check. A quick open of each screen and popup confirms the views still bind.